The Items tab of the bag screen has its own hand-written up/down cursor and scroll code. It should move and scroll exactly like the other scrolling lists, so any fix or change to list navigation applies here too and there is less duplicated code to maintain.

For TAB_ITEMS, the code takes bagCursor[0][0] and changes index 2 directly. K_UP moves it down by one while it is above 0. K_DOWN moves it up by one while cursor[2] + 1 is below bagData.length / 3, since each bag entry takes three slots in bagData. Each move also shifts bagWindow[0][2], clamped between 0 and bagWindow[0][3] - 1. That clamp keeps the on-screen row inside the visible rows while the list scrolls under it. The same pattern is probably repeated for other lists in this class, so the Items tab can drift from them.

I plan to hand the keys, the cursor array, the window row and the entry count to the shared list-movement helper, moveInList, and not keep another copy of this code. Before doing that I still need to check that the helper uses the same index slots: cursor[2], window[2] and window[3]. I also need to check its bounds: it must stop at 0 and at count - 1 with no wrap, and clamp the window the same way. The item count stays bagData.length / 3.

A test should cover these cases. An empty bag must not move the cursor. A bag shorter than the window must move the cursor but never push the window row past the last visible row. Holding down on a long list must pin the window row at bagWindow[0][3] - 1 and stop the cursor at the last item.